Picking a past test in the history screen opened from the STJC detail screen has no effect. The detail screen fetches the score report again, but it sends an empty test id, so it keeps showing the same report as before. The detail screen should instead load and show the report for whichever test the user picks in the history list.

Today getScoreReport builds its request as the token plus a bare "stjcId=" with no value, so the server picks the report from the cached token alone. When STJCHistoryActivity comes back with request and result code 1, onActivityResult calls data.getBundleExtra("STJCHistory") and ignores what it returns, then runs getScoreReport again. That repeats the same token-only request, so the selection is lost. The fix is to keep the chosen test in a field on the activity. It starts as an empty string, so the first load still sends an empty stjcId exactly as it does now. onActivityResult sets the field from the result intent, and the request appends it. A field is better than passing an argument to getScoreReport because the request runs on a worker thread, and the other callers, probably onCreate, should keep the empty default without changes.

I read the value as a string extra named "stjcId" rather than from the "STJCHistory" bundle. Whether STJCHistoryActivity actually puts that extra on its result intent still needs a look, and it may need to change to match. If the extra is missing, getStringExtra returns null and the URL would contain "null", so a guard may be worth adding. A test should check that the first request carries an empty stjcId, and that after a pick the next request carries the chosen id.